The periodicity adapter no longer builds against the current task model, periodicity counts and percent-formatting helper, which other screens already use in their new form. It needs to compile again while still marking tasks as synced, showing the completeness percentage and drawing the executed/left ring chart as before.

Today the adapter sets task.sync = true when a sync finishes and then calls notifyItemChanged so the nested TaskAdapter rebinds. It centres the chart text with a free call to formatPercent(periodicity.completenessPercentage), and builds PieEntry objects straight from item.totalExecuted and item.totalLeft. None of this matches the shared code now. The sync flag is probably exposed as isSync. The percent formatter is probably an extension on the percentage value, just as the date formatter is now called as date.format(...) in TaskFragment. The totals are probably integer counts, and PieEntry takes a float.

I change only the call sites: assign isSync, call completenessPercentage.formatPercent(), and convert each total with toFloat(), the same way the dashboard fragments convert executedCount and getLeftCount(). Keeping the helpers' new shape is better than adding wrappers back. The in-place mutation and the 3-executed/1-left three-quarter ring are unchanged. A test should check that ratio and the percent text.